The test helper that drives the app in Robolectric only counts Retrofit/OkHttp calls as requests in flight. Some forms send their requests with AsyncTasks, so the helper's waits can return while those requests are still running. Tests then click, read a dialog or read list rows before the answer arrives. Answers can also reach the screens of the next test. The waits should cover every request the app makes, whichever way it is sent. Dialog lookups, list rows and toast clicks should behave like a user who waits for the screen to settle.

Today `requests()` adds up running and queued calls on the OkHttp dispatchers of the three Retrofit clients. `settled()` waits until that count is zero and the main looper is idle. `afterProgress()` only waits for the top dialog to stop being a showing ProgressDialog. Only `clickForToast(Activity, int)` calls `afterProgress()`, and then it delegates to the View overload. `dialog()` and `row()` don't wait for anything network-related first.

The cause is that forms sending through AsyncTask leave no trace in any OkHttp dispatcher. While such a task runs, `requests()` reports zero. So `settled()` can pass too early, and the test's end-of-test settle doesn't hold back late answers. The progress-dialog check alone isn't enough either. A dialog may not be showing yet when the wait begins, or another progress dialog may follow the first, so it can pass before the answer lands.

The fix is to count AsyncTask work too. `AsyncTask.THREAD_POOL_EXECUTOR` is declared as an Executor, but the platform's instance is probably a ThreadPoolExecutor, so I can cast it. Then I add `getActiveCount()` plus `getQueue().size()`, which mirrors the running-plus-queued count I already take from the dispatchers. I considered making the affected forms use Retrofit instead, but that changes app code for a test concern. Another option was pausing Robolectric's background scheduler, but that changes how the tasks run rather than just observing them. One edge case: a task that calls `execute()` without an executor goes through the serial executor, which hands work on to the thread pool. A task waiting in that serial queue probably isn't counted until it reaches the pool, so I should check how the forms start their tasks. Also, `getActiveCount()` is approximate. That's tolerable only because `settled()` also waits for an idle main looper, which catches `onPostExecute` posting back.

With the count fixed, `afterProgress()` should call `settled()` first. That way it waits as a user behind the progress dialogs would, then checks the dialog. `dialog()` and `row()` should settle before looking, since both read what answers put on screen. The call to `afterProgress()` moves from the Activity overload of `clickForToast` into the View overload, so clicks inside list rows and dialogs get the same wait. The Activity overload still reaches it by delegating. I'll reword the Javadocs to say what counts as a request and that every test ends with `settled()`. The tests that should end with it are in other files and probably need a look.

A test should pin down that a form sending through AsyncTask is counted by `requests()` while its task runs. After `settled()` the form's result should be visible, whether toast, dialog or list rows. Clicking a control inside a dialog or row after a submit should see the settled answer. A test that ends with `settled()` should leave nothing pending for the next test to receive.